When a player uses the Time Machine's last slot, the booster recharge starts and no booster is usable, but the dot on the boosters tab in the bottom bar stays lit. It should go out as soon as nothing is left to use. It should also come back when the Time Machine becomes available again. A stale dot tells players there is a reward waiting when there is none. The ads test should cover this case: the last slot is used through a rewarded ad while Marketing and Express Delivery are already running.

In TimeMachine, using the last slot sets nextIndex to 0, calls startTimer() and notifies only isAvailableObservable. Another path sets timeoutsAt to -1 and nextIndex to 0, and it also notifies only isAvailableObservable. The tab indicator probably listens to the Boosters aggregate, getHasAvailableBoostersObservable(), not to each booster's own observable. So the aggregate never hears that the Time Machine's availability changed, and the dot keeps whatever state it last had.

The smallest fix is to notify the aggregate in both places, right after isAvailableObservable. I could make Boosters subscribe to every booster's isAvailableObservable and recompute. But that rewires the observer graph, and I would still need to check how Marketing and Express Delivery already notify the aggregate. Notifying directly at the two transition points keeps the change local. State is already held by TimeMachine, so it can reach Boosters through state.getBoosters().

The existing ads test uses the first slot and then checks that getAvailableIndex() is 1, so it never reaches the recharge path. I will seed boostersTimeMachineAvailableIndex to 3, so the ad consumes the last slot. That slot pays out 6 hours of income, checked within a tolerance of state.getIncomeRate() * 360. After that, the test should check that getAvailableIndex() is back to 0 and that hasAvailableBosters() is false. It should also check that the ButtonWithIndicator bottomBarButton2 no longer shows its indicator. The recharge-finished direction, where the dot comes back, is worth its own test later.